The device info screen asks the service manager for connected devices, and asks each device for its connection state, using a bare literal 1 for the service type. The settings screen does the same. Nobody reading these calls can tell which service the 1 means, and if the service numbering ever changes these call sites will quietly query the wrong one. The calls should name the data service explicitly, in every place that reads device info, while the screens keep behaving exactly as they do now.

Today DeviceInfoActivity reads device info in two places. In the refresh path, guarded by the service state being POPSService.STATE_ON, it calls mServiceManager.getConnectedDeviceList(1) and keeps only the first device. In the other path it fills mDeviceInfoData from a device it already holds. Both paths call device.getDeviceServiceState(1).getState() for deviceConnectionState. The 1 is a service identifier with no name attached. The interface ILEDDevice probably already defines SERVICE_DATA with that value, so I can reference it rather than repeat the number.

My plan is to import kr.co.draledor.pops.device.ILEDDevice and replace each literal 1 with ILEDDevice.SERVICE_DATA. I'm choosing the existing interface constant over a private constant in this activity. A local copy would just be one more place that could drift out of step with the device layer. The value has to stay the same so that behaviour doesn't change, and I'll confirm SERVICE_DATA equals 1 before I commit to it. Nothing else here changes. The single-device rule, the null and empty checks, and the STATE_ON guard all stay as they are.

SettingActivity has the same three literal uses: one getConnectedDeviceList(1) and two getDeviceServiceState(1) calls. I'll update it the same way so the two screens stay consistent. It's also worth searching the project for other bare service numbers. A test should check that with one connected data-service device, both screens report the same name, address and connection state as before.